Several drawing routines in the Sprite class call their module index `frame`. This affects the `drawAt` parameter and the local in the loops that walk a frame's parts. The value is a module index, not a frame index. `drawAt`'s own comment says it "draws one module, not a whole frame", and the same value is passed to `drawModule` and used to index per-module sizes and pixel data. The wrong name makes it easy to confuse frames with modules when reading or changing this rendering code. The name should match what the value holds, and rendering must behave exactly as it does now.

Today `drawAt(Graphics, int, int, int frame)` sets a clip. Then it either hands the index to `bank.drawFrame` or uses it to find a four-byte rectangle in `moduleRects[shapeIndex]` at offset `frame << 2`. The two part-drawing loops read byte 0 of each four-byte part into a local `frame`. In the banked path that index picks a two-byte width/height pair from `rb.sizes`, goes to `rb.drawModule`, or selects a row of `rb.pixels`. In the image path it becomes a rectangle offset into `regions`. Every use treats the value as a module number. The comments say the same: "two bytes per module", and "except for modules 3 and 4".

So the problem is only the name, but it misleads. The class also deals with real frames, and the parts table is itself a frame's list of modules. A reader who sees `frame` next to `parts` may assume the wrong level of the hierarchy. I plan to rename the parameter and both locals to `module` and make no other change. Every expression stays the same apart from the identifier.

The bank method `drawFrame` also takes this index and has a misleading name. I am not renaming it here. Its definition and any other callers probably live outside these methods, and they need a separate look before touching the name. A comment could explain the mismatch without renaming anything, but the existing doc comment on `drawAt` already says "module", and the name is what readers actually see. Renaming is the cleaner fix.

One subtlety I keep as it is: in the image path the variable is shifted in place (`module <<= 2`), and in the second loop it is shifted when `!banked`. After the shift it holds a byte offset, not a module index. I could add a separate offset variable to keep the name accurate throughout. That would move beyond a pure rename, though, so I keep the in-place shift. The later banked uses (`rb.drawModule`, `rowCount`, `colCount`, and the `rb.pixels[module + rb.rowStride * rb.page]` lookups) take the value unshifted, which is why the `module != 3 && module != 4` test that controls nulling out page pixel data keeps the same meaning.

Before renaming I have to check for shadowing. If Sprite has a field called `module`, or an inherited one, and any of these method bodies already refer to it unqualified, the new local would silently capture those references. The method bodies I am editing contain no such reference, but I will search the class for a field named `module` anyway. I will also make sure no lambda or inner code in these methods uses `frame` in a way I would miss. Because the parameter is positional, callers of `drawAt` are unaffected.

A test should show that rendering is unchanged. Drawing a sprite through `drawAt` and through both part loops, in banked and image modes, should produce identical output before and after. That includes the rotated copy when `rotate == 2`, the way zero pixels are skipped as transparent, and per-page pixel data being cleared after one copy for every module except 3 and 4. If the pixel buffers and the nulled bank entries match across the rename, nothing has shifted.